The parameter names in the customization contract, its base implementation and the callers mislead readers. A layout type is named `buttonType`, a text-view type is named `textView`, and the real view is named `textView2`. Rename them so each name says what the argument is.

In BKCustomizationsContract, customizeRelativeLayout takes a BKActivityRelativeLayoutTypes called buttonType and a boolean called mLandscape. customizeTextView names the enum type textView and the actual TextView textView2, even though a doc comment has to explain that the type comes first. The same pattern shows up in BKActivityCustomizations: a layout type named button, enum values named textView or imageView, and p/m prefixes on seek bar, edit text and linear layout parameters. In overrides such as customizeRadioButton in BKSurveyCustomization, the boolean is called isSelected while the contract calls it isRadioButton. These names make the type-first/view-second argument order easy to get backwards.

I'll rename parameters only and keep every signature's types and order the same. Reordering arguments to match the callers would be tidier, but it would break every subclass override. Java doesn't enforce parameter names, so I need to update the base class, the delegating methods in BKActivityCustomizations, and the override bodies and their Javadoc @param tags by hand. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP while I'm in there. No test is needed beyond a clean compile, since behaviour doesn't change.